This task keeps the intent-handling code compiling after the repositories and the activity were cleaned up elsewhere. The growth record master repository now exposes its DAO under a more descriptive name. The event repository is no longer a lazy wrapper, so it is used directly. The activity's helper that fills default masters has a clearer name. Event and preset handling from incoming intents must behave exactly as before.

Today `run()` gets the existing masters for `recordType` through `growthRecordMasterRepository.dao`. If that list is empty, it calls `activity.createMasters` to fill a fresh list. Every event lookup goes through `growthRecordEventRepository.value.dao`: the tag collection, the `getExistPresetEventContents` check, and the preset `insert`. The `.value` suggests the event repository is held as a lazy. Those member names have been changed on the repository and activity side, so these call sites no longer match.

The fix is a rename at each call site and nothing more. I point master access at `growthRecordMasterDao` and call `addDefaultGrowthRecordMasters` in place of `createMasters`. On the event repository I drop `.value` and keep `.dao`. I keep the comment above the empty-list fallback in step with the new method name so it stays accurate.

I am not adding adapters or keeping the old names as aliases. That would leave two spellings for the same thing. The control flow stays as it is: the empty-masters fallback, the numeric parsing with `Integer.parseInt`, the `eventPreset.size == 0 && tagPresetFlag && !subCategoryFlag` guard, and the "id," appending to `resultString`. I should still search the project for any other uses of `createMasters`, `.value.dao`, or the old master `.dao` name, since those would break the same way.

For testing, I'd check that an intent with a `recordType` that has no masters still fills the defaults. I'd also check that a new preset id is inserted once and appended as "id,", while an existing preset is skipped.